Bookmark features can fail in the main screen when something during startup touches bookmarks before the bookmark manager exists. This probably surfaces as a crash or a lost bookmark action early in launch. The bookmark store should be ready as soon as the activity begins setting itself up.

In onCreate, lastOpenedManager is built right after drawerToggle.syncState(), but bookmarkManager is only assigned much later. That happens after the window styling block and a further stretch of setup ending in a closing brace, just before the comment describing the type codes 0 to 5. Any code in that earlier stretch that reaches bookmarkManager, or a path that leaves onCreate before that point, probably sees it as null. Which exact call triggers it still needs a look, but the ordering is clearly fragile.

I move the construction up beside lastOpenedManager. Both take getApplicationContext() and depend on nothing else set up later, so creating it earlier is harmless. It also makes the manager's lifetime independent of how onCreate branches. Guarding each use with null checks would spread the problem instead of fixing its cause. A test should launch the activity and exercise bookmark list and bookmark reopening (types 4 and 5), including any early startup path, and confirm that no null reference occurs.